Several global fields in AppState have names that do not match how they are used. isLocating really holds the test-mode switch, and isRunning really holds the choice of the test server. The long-press server toggle and the code around it are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the long-press listener acts only when AppState.isLocating is true. Each press flips AppState.isRunning, writes the "isTest" preference and shows either the test or the production address. LoginActivity loads isLocating from the "supportShift" preference and isRunning from "isTest". ServerUrls branches on the same two flags. The field names say nothing about this. I am renaming isLocating to supportShift, which matches its preference key, and isRunning to isTestServer. I am not adding new fields beside the old ones, because two copies of the same state could drift apart.

This is a rename only, so every reader and writer has to change together. That covers the multi-click toggle, LoginActivity, ServerUrls and this long-click listener. While I am in AppState I also rename other misleading fields, such as sessionId to phone and signInList to informList, along with their uses. The persisted preference keys stay as they are, so saved settings still load. A test should check that the toggle still flips between the two addresses and that the request URLs still follow both flags.